The spacing tokens in the core UI style are named in lowercase, as in `Spacing.m`, which is inconsistent with the project's naming convention for constants. The tokens should use uppercase names such as `Spacing.M`. The product bottom constraint helpers must keep compiling and keep the same margins after the rename.

Today `ProductBottomSpacedConstraints` links the bottom, start and end of the scope to the parent with a margin of `Spacing.m` and sets the width to `Dimension.matchParent`. `ProductBottomConstraints` uses the same token for its bottom margin only. The spacing constants are probably being renamed to uppercase so they read as constants. Once that happens, every reference to the old lowercase name stops compiling. The fix here is a rename and nothing else. I switch all three margins to `Spacing.M` and leave the width and the anchors exactly as they are. I am not adding a deprecated lowercase alias, because that would keep both spellings alive.

Other callers of `Spacing` across the project probably need the same update, and I still have to look for them. A test should confirm that the layout is unchanged. The product bottom area should keep the same bottom, start and end insets as before, for example through a screenshot or layout comparison.